Two printer bugs need fixing. In "spacebetween" alignment, any line without exactly one "|" prints without its line break, so it runs into the next line on the receipt. Also, loading an image into printer flash reports `imageCount` images to the SDK while handing over only one bitmap. Plain lines should keep their line breaks, and the SDK should be told the true number of images.

In the "spacebetween" branch the text is split on "\n", and each line is either a left|right pair or printed as is. For the fallback case the code sends `line` straight to `textPrint` as GB18030 bytes, and the comment even says no newline is added back. Splitting drops the separators, so consecutive plain lines merge. I'll append "\n" to every plain line except the last, using `withIndex()` and comparing against `lines.lastIndex`. That way a text that didn't end in a newline doesn't gain an extra one, and a text that did end in "\n" still yields its trailing empty element as the last line, which gets no extra break. I'll leave the two-part branch alone; whether that path already emits its own break still needs a check. A test should print plain lines in this mode and pin the exact bytes sent, including the absence of a trailing newline on the last line.

For flash loading, `imageDownloadToPrinterFlash` gets `imageCount` while the array holds one bitmap. If `imageCount` is greater than one, the SDK probably expects more images than it gets. The call site always supplies exactly one, so I'll pass 1 rather than build an array to match a count. Whether `imageCount` is still used anywhere else in that method needs a look. A test should check that the count passed equals the array length.